Several UI classes pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them, and comments explain what the numbers mean. The code should use the named View visibility constants so readers see the intent without decoding numbers.

In this dialog, the show path clears codeInput and hides errorText with setVisibility(4). The send-code tap path in onClick also hides errorText with setVisibility(4) when the button still shows the send_code label. The comment has to spell out that 4 means INVISIBLE, which is the point of hiding the error while keeping its layout space. I replace the literal with View.INVISIBLE and shorten the comment, since the constant now says it. Behaviour stays identical because View.INVISIBLE is 4. I keep INVISIBLE rather than switching to GONE, because the comment says the reserved space is intended.

The class already implements View.OnClickListener, so View is in reach without a new import. Other classes hold the same literals, and a few, like ClearButtonWatcher and ConnectCallback, need an android.view.View import. The rest of the project still needs a sweep for leftover numeric visibility calls. There is no functional change, so no new test is needed beyond checking that it still compiles.